The encyclopedia home screen computes the title bar's fade-in alpha through a helper with the unclear name `ka.a`. This makes the collapsing-banner code hard to read and maintain. The clamp should use a clearly named, standard utility, and the fade behaviour should stay exactly as it is.

In the offset listener, the code divides the scroll offset by the banner height, which is the toolbar layout height minus the status bar height. It passes that ratio to `ka.a` with bounds 0f and 1f, then hands the result to `updateTitleAlpha`. The name `ka` says nothing about what it does. Judging by the arguments and the comment about the ratio, it is a clamp into the 0–1 range. I'll replace it with `MathUtils.clamp` from the support library, which takes the same (value, min, max) float order. A detail screen elsewhere is making the same move. Writing a local clamp with Math.min and Math.max would also work, but it would duplicate a standard helper.

The import of `unnamed.ka` goes away. I still need to check whether any other code uses `ka`. The divider condition `offset == bannerHeight` does not change.

A test should pin the alpha at these points:
- 0 at offset 0
- 0.5 at half the banner height
- 1 at the full height and beyond
- 0 for any negative ratio